StateProvider5's constructor requires its dataSource argument to be a StateProvider4. Other classes in the project are moving that dependency to the standard javax.inject.Provider type, so this constructor no longer matches what callers supply. It should accept any Provider for dataSource so the dependency wiring stays consistent and compiles.

Right now the type-5 constructor of StateProvider5 takes StateProvider4 as dataSource and stores it in this.dataSource. Elsewhere the same dependency is being widened to javax.inject.Provider: WatchFeedCarouselPresenter, ActivityScreen and SessionController now take or hold a Provider where they held a StateProvider4. ScrollStateLambda also now casts to Provider before calling get(). Callers that only have a Provider in hand cannot build a StateProvider5 until this parameter matches. The fix that fits is to change the parameter type to Provider and import javax.inject.Provider. Wrapping or adapting to StateProvider4 would add a needless layer.

Still to check: the declared type of the dataSource field, and every place in this class that relies on StateProvider4-specific members of dataSource rather than get(). Any such use needs a cast or a rewrite. A test should build StateProvider5 with a plain Provider and confirm the getters still take their default branch for type 5.